The transcriber's recorded-time total goes wrong when the microphone fails to start. The clock starts even if recording never begins, and pausing from an idle state can fold a huge bogus interval into the total. Releasing the transcriber also leaves the audio recorder and noise suppressor held. Durations should reflect only real capture, and releasing should free the audio resources.

Right now, on STATE_OPEN the code calls audioRecord.startRecording() inside runCatching and sets startMillis unconditionally. A thrown exception is swallowed, and a call that returns without putting the recorder into RECORDSTATE_RECORDING is also treated as a start, so time gets counted for capture that never happened. On STATE_PAUSE, accumulatedMillis always gains currentTimeMillis minus startMillis. If startMillis is 0, because of a second pause, that adds the whole epoch time. I'll count a start only when the call succeeds and recordingState really is RECORDSTATE_RECORDING; otherwise I log and leave startMillis at 0. Pause then adds time only when startMillis is above 0, so 0 keeps meaning idle. That is simpler than adding a separate flag.

In the release path the code stops and releases nui but never releases audioRecord or noiseSuppressor. I'll release both inside runCatching so a recorder in a bad state can't throw out of release. Tests should cover: a failed start followed by a pause leaves the total unchanged; repeated pauses don't double-count; a normal open and pause adds the elapsed time.